In the video adapter, several local variable names don't describe what they hold. The playlist built when a thumbnail is tapped is called `list1`. That is easy to confuse with the adapter's own `list`, and it says nothing about being the playlist passed to the player. The random-number helpers that produce fake like and view counts use `minDay` and `maxDay`, which looks like a copy-paste from a date helper. Please rename these locals so they say what they are. Behaviour must stay exactly the same: same playlist contents, same intent extra key, same ranges.

Right now the thumbnail click handler fills an `ArrayList<VideoDetails>` named `list1`. It starts from the clicked adapter position minus `from / 7` and adds 20 items from `list`, wrapping to index 0 when it reaches `list.size()`. It then puts that array under the extra key "list" before starting the activity. `getLikes` draws from 1..1000 and `getViews` from 1000..5000, both via `rn.nextInt(max - min + 1) + min`. Both methods name their bounds `minDay`/`maxDay`, even though neither one has anything to do with days.

There is no bug to fix. The problem is readability. `list1` sits right next to the field `list`, so someone reading the wrap-around loop can easily mix the two up. The "Day" names in the counters suggest these methods were copied from date-generation code and never adjusted. I'll rename `list1` to `playlist` and use `minLikes`/`maxLikes` and `minViews`/`maxViews` in the two counter methods. I'm keeping the scope to local renames only. The "list" extra key is left alone because the receiving activity probably reads it by that string, and changing it would be a behavioural change. I'm also not pulling the two counter methods into one shared helper, even though they share the same shape. That would be a small refactor beyond renaming, and the comments above each method already document its own range.

All the renamed names are locals, so nothing outside these methods can refer to them. The only risk is missing an occurrence. `playlist` has to be used consistently in the declaration, inside the loop, and in the `putExtra` call. Each counter method has its names both in the `range` calculation and in the final offset.

A test should pin down that behaviour hasn't changed. `getLikes` should always parse to a value within 1..1000 and `getViews` within 1000..5000. The playlist attached under "list" should still have the expected length and wrap-around order for a given click position.